When the app lacks full media access and I delete several selected photos, the originals stay in storage even after I approve the system's delete prompt. Once I confirm, the whole selection should leave storage and show up in the recycle bin, as single deletes do.

Today deleteSelectedPhotos calls repository.deletePhotoBody for each selected photo, but both the DeleteResult.Success and DeleteResult.RequiresPermission branches are empty. A photo whose original needs the user's confirmation is backed up, and then nothing is recorded: no pending photos, no pending action, no intent sender. So onPermissionResult has nothing to act on, and the media store row survives. The fix is to collect the backed-up ids, the photos that need confirmation, and one IntentSender while looping. Then I leave the same pending state that deletePhoto, emptyRecycleBin and hidePhoto already leave, so the existing batch path in onPermissionResult finishes the job. Its doc comment has to name deleteSelectedPhotos as well.

In the grant handlers, filtering _photos by hand is wrong for this case. The originals go, but their backups belong in the recycle bin, and a failed delete should stay where storage still keeps it. So I call reloadAllPhotos there instead of filtering by hand.

The test runs without full access and selects two photos. The selection should clear right away while the original row still exists. After onPermissionResult(true), both rows should be gone and exactly two photos should sit in the recycle bin.